PlaylistChangeReset asks for a ParcelableSnapshotMutableLongState and a MutableState<LibraryInfo>. Those are narrower, more concrete types than it needs, so callers holding ordinary state objects have trouble wiring it up. It should accept the general state interfaces, so the main activity's glue code composes cleanly.

Right now the constructor takes `lastPlaylistAt` as a ParcelableSnapshotMutableLongState. That is a concrete implementation class, not the interface a caller probably holds after `mutableLongStateOf`. It also takes `library` as MutableState<LibraryInfo>, even though, going by its comment, the class only reads `library.playlistAt` to notice a playlist switch. The timestamp is the one value it writes back.

I'll type `lastPlaylistAt` as MutableLongState, since it still needs write access, and `library` as read-only State<LibraryInfo>. That states the real contract and lets callers pass derived or read-only state. I'm doing the same to `premium` in NagScheduler. The body should need no edits beyond confirming it never assigns `library.value`. Construction sites need checking so they compile against the wider types. The startup test that boots MainActivity under Robolectric and walks the route stack should keep passing, which shows the glue still composes.